When a page fails to load, the page fragment records the error's description text in the page state. The describing type's message field has been renamed as part of a wider naming cleanup, so this call site no longer matches it. It should record the same described message under the new name and keep the build working.

Today the load-failure handler logs "PageFragment: load failed." It then takes the fetch coordinator's third slot, casts it to ErrorMessageFactory, calls describe(error), and passes the result's text field, cast to String, to PageErrorLogging.recordError together with pageState. After that it checks for LimitException. The described result now probably exposes that string as message rather than text. That fits the broader renames going on, such as contentId becoming videoId and ErrorMessageHandler now implementing ErrorMessageFactory. So this read has to follow the new name.

I will just point the read at message and keep the String cast and everything after it as it is. Keeping a text alias next to the renamed field would let the two drift apart, so I won't. Any other readers of the old field still need a look, because they would break the same way. A test should fail a page load with a known error and check that recordError receives the factory's described message for that page state. It should also check that the LimitException path still runs after the message is recorded.